Several things in the game canvas break outside the ideal case. On a phone larger than 128 by 128, such as 176 by 208, the 120-pixel play area and the ending's black and white bands land in the wrong place, so the status bar does not show where it should. Saving fails when the record store holds fewer records than there are values, for example after an earlier partial write. A hit always reports the first index rather than the one struck. Tile images can come out corrupt when the stream returns a short read. All of these should just work.

The constructor takes the screen size and centres the 120-pixel game area from it: offsetX is (screenWidth - 120) / 2, and offsetY works the same way. The comment says that gives 4 on a 128-pixel screen, and that only holds there. Paint probably already translates into a 128 by 128 area centred by the margins, so on a 176 by 208 screen the margin gets applied twice and everything drifts. The offset should be relative to that 128 by 128 area, so it is (128 - 120) / 2 whatever the device. For the same reason the ending's lower black band, which sits at offsetY + screenHeight - bandHeight, and the white band centred on screenHeight / 2 should use 128 in place of screenHeight. Otherwise they fall outside the area on tall phones. I keep screenWidth and screenHeight themselves, since other code may still need them.

Both save routines loop over values and call setRecord(idx + 1, ...). If an earlier write stopped partway, the later ids do not exist, setRecord throws RecordStoreException, and the whole save is lost. I could delete and recreate the store, but that risks losing what is already there. Instead, for idx below recordCount I keep setRecord, and for the rest I use addRecord. Because the store hands out the next ids in order, the appended records take the ids that loading expects. The two save paths are copies of each other, so both need the same branch.

In the hit check, when hit is set the code assigns hitIndex = 0 and then compares hitIndex with GameCanvas.targetIndex. So only target 0 can ever match. It should record index, the element actually hit. That is a one-token fix, but it changes which hits count, so nearby code may see more matches than before.

When tile images load, stream.read(buffer) may return fewer bytes than binaryImageSizes[idx] asks for. This is legal for an InputStream, and resource streams on some phones do it. Image.createImage then gets a half-filled buffer and the next image starts at the wrong place. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. That needs the java.io.DataInputStream import. A hand-written loop over read would also work, but readFully is shorter and already handles end of stream.

Alongside this, the third spawn type probably should play stageDataC, not stageDataB. A Hero bonus tied to fallSpeed should also apply only once. Those fixes live in other classes. For tests, I want a run on a 176 by 208 emulated screen that paints one frame and checks that the strength bar's green pixel sits at margin plus 4 plus its in-area position. I also want a save test that starts from a store that is short of records, and a check that the hit index matches the target.